The list screens, the photo screen among them, call unclear single-letter methods on the refresh layout, layout manager and adapter, such as l(), e2() and e(). Readers cannot tell what these calls mean. They should use the standard, readable names so the refresh and paging logic is clear and maintainable.

In Photo, stopRefreshing calls refreshLayout.l() before setRefreshing(false). The scroll listener pages when layoutManager.e2() equals adapter.e() - 1 and nothing is loading. It passes the count of non-AdItem entries as the offset. From how they are used, l() probably means "is refreshing", e2() means the last visible item position and e() means the item count. The names themselves say nothing, though. Moving to isRefreshing(), findLastVisibleItemPosition() and getItemCount() makes the intent plain. It also matches the API that callers and tests can rely on. I keep the conditions as they are: the same equality with the last index, the same !loading guard, and the same offset.

The same calls appear in Messages, New, Favorite, Drag_Effect and SearchMessage, where adapter.j() probably means notifyDataSetChanged(). Comments that name e2() or e() need the same new names, and so do the tests in PhotosTest and WishesScreensTest. A test should check that the spinner stops once loading finishes. It should also check that scrolling to the end loads the next page, so the count grows past the first page.